The 3D drawer's camera is wrong. The z = 0 plane should map one unit to one pixel at the size the drawer was created with, but the view comes out far too narrow and does not follow that size. Lighting setup also fails when the model-view cannot be inverted, for example after scale(0). All three need fixing so the default camera and shading behave as the comments describe.

The projection setup keeps `fov` in radians, since it feeds `Math.tan(fov / 2.0)` to get `cameraZ`, and then passes the same value to `Transforms.perspective`, which takes degrees. A 60-degree field of view therefore reaches the projection as about one degree, so the frustum no longer matches the `cameraZ` worked out for it. I convert at the call with `fov / Math.PI * 180` and leave a comment about the unit, rather than switching `fov` to degrees, because the `cameraZ` formula needs radians. The constructor also hands `width` and `height` to `glViewport` but never stores them in the fields. The projection, the aspect ratio and the top-left translate all read those fields, so they probably see defaults instead of the real size. Assigning both in the constructor fixes that. I still need to check that nothing reads the fields before they are set, and whether `width / height` divides as integers.

For `normalMatrix`, the existing comment already says a singular model-view has no inverse, and calling `inverse()` on it then fails. I route it through `Transforms.normal` and keep the outer `transpose()` for upload. Whether that degrades cleanly on singular input still needs a look. Tests should cover two things: a point on z = 0 lands on the expected pixel at 1280x720, and uploading uniforms with a scale(0) model-view does not throw.